In the sign-up list, a row whose sign-up has no student attached shows a name and head icon left over from whatever sign-up that recycled row last displayed. Such rows should show an empty name and the default student head icon, so nobody mistakes them for another student's sign-up.

In SignUpListAdapter, the convert logic sets the created time and the state text for every item. It only touches txt_name and the headicon ImageView inside the `student != null` branch. RecyclerView reuses view holders, so when signUpInfo.student is null, those two views keep the previous item's nickname and avatar. The existing comment says this outright. The fix is to give the null case its own else branch. That branch clears the name to an empty string and sets R.mipmap.headicon_student, the same fallback the non-null path already uses when getHeadicon() is empty.

I could reset both views at the top and then overwrite them for a real student. An explicit else reads more clearly next to the existing if/else for the icon and avoids a double image set. One thing I'm not sure of is whether the image loader used for non-empty head icons can finish its async load after the resource is set on a recycled view. That is probably worth a look. I also need to update the comment. A test should bind an item that has a student, then rebind the same holder with a null student, and assert that the name is empty and the default icon is shown.